Debug logs in HomeCategoryNewFragment are tagged with an old class name ("IndexTodayCategoryFragment") and the wrong method, and newInstance takes a parameter called "message" that is really the page name. This makes logcat misleading. The labels and parameter name should match the real class and meaning.

Right now HomeCategoryNewFragment.newInstance takes a String called message, but it only stores it under the "page_name" key with an empty string appended. So the name hides what callers are meant to pass. Also, when the view sets up, the category id and name are logged under "IndexTodayCategoryFragment-initEvents". That tag names neither this class nor, it seems, the method that logs. Anyone filtering logcat by class name will miss these lines, or will blame another fragment. I'm renaming the parameter to pageName and changing the tags to "HomeCategoryNewFragment-initViews". The bundle keys, the + "" conversion and the tabId/position handling stay exactly as they are, so behaviour doesn't change.

The same stale naming shows up across sibling fragments: HomePickNewFragment's newInstance parameter and lifecycle logs, SnapUpListFragment, HalfFareNewGoodsListFragment, IndexHomeNewFragment, IndexCategoryPro1Fg, some unclear fields in IndexCollectFragment and some unclear locals in AllSearchFragment. I'll fix them together so the tags are consistent. Renaming a Java parameter doesn't affect callers, so nothing else needs to change. There's no behaviour to test beyond it still compiling and the bundle contents staying the same.